The login flow's names say the wrong thing. The flag that records whether the user got saved is called "SMS sent". The code-length flag is called "agreement checked". The callback that sends the SMS code is named as an empty login handler. Reading the flow means fighting the names. Names should match behaviour, so the next person can follow login without tracing every call.

LoginCallback handles the login HTTP response. On failure it shows the exception message as a toast, clears the flag through LoginActivity.setSmsSent(false), empties the phone number and goes back. On success it builds a UserBean, stores the response body as the phone, and calls subscribeToLogin. The field's own doc comment says smsSent means "true once the user has been saved", so the name misleads. Likewise subscribeToLogin actually stamps the login time and saves the user. I'm renaming these to setLoggedIn and saveLoggedInUser, and the onSuccess parameter from t to body. That parameter rename matches what I'm doing across the other HttpCallback subclasses.

This is a pure rename. Control flow and the value passed stay the same, and so does using the body as the phone number. UserLoginCallback's calls, the agreementChecked/PhoneTextWatcher pair and EmptyLoginCallback have to be renamed in the same pass. Any other references elsewhere still need a search. A test should check that behaviour is unchanged: failure clears loggedIn and the phone number, and success saves a user whose phone equals the body.